When looking up a qualification entry for a declaration year, the lookup can return an entry that had already expired before the year ended, because only the start date counts. It should return only entries still in force on the year's last day.

Today `findSuitOne` computes `declareLastMonth` as the last day of the year of `startdate`. It then streams the entries and keeps any whose `apitudestartdate` is not after the last day of that year. `apitudeenddate` is read but never used. So a qualification that ended in, say, March can match just as easily as one that is still valid. Because `findAny` picks among the matches with no fixed order, the result can differ from one call to the next.

I'll add one condition to the filter: the entry matches only when `apitudeenddate` is null or `declareLastMonth` is not after it. A null end date means open-ended. An end date falling exactly on the year's last day still counts. I'm probably checking validity at year end rather than any overlap with the year because a qualification that lapsed mid-year shouldn't apply to the whole declaration. The Javadoc and the inline comment need updating to match.

Tests should cover these cases:
- An entry that ends before the year-end is excluded.
- An entry ending exactly on the year-end is included.
- An entry with a null end date is included.
- An entry starting after the year-end is excluded.